The magic face template screen no longer builds against the shared code it relies on. The base fragment, the database manager, the template list adapter, the record activity and the view helpers have moved to clearer, descriptive APIs, and this fragment still uses the old entry points and some short, unclear adapter calls. The screen should compile again and behave exactly as before: same layout, same footer with its slide tip, same list refresh, same delete and audit-status sync, and the same navigation into recording. Until then the module cannot build.

Today the fragment reaches its collaborators through names that the surrounding code no longer offers in that form. It overrides `layoutId` as a property, gets the template DAO through `AppDatabaseManager.instance.templateDao()`, calls `FaceVideoRecordActivity.launch`, reads `hostActivity` as a property, and drives `TemplateMagicFaceAdapter` through `g1(...)`, `X()` and `u1(...)`. Those three adapter names are unclear in meaning, but from their use they add the footer view, return the footer container and replace the list contents. It also imports top-level `setGone`, `setInvisible` and `setVisible` extensions from the app util package, and those are probably gone now that callers go through `ViewUtils`.

The cause is a rename across the shared layer. The related screens are moving to `getPageId()`, `ActivityLauncher.startActivity`, `FaceVideoFragment.createInstance` and `ViewUtils`, and the adapter now implements `LoadMoreModule`. So I map each old call to its new name: `getLayoutId()` as an overridden function, `AppDatabaseManager.getInstance().getMagicFaceTemplateDao()` everywhere the DAO is used (the background audit sync, `insert`/`findById`, `observeByUuidAndState`, and `delete`), `startWithCallback` for both record entry points, and `getHostActivity()` when showing the confirm dialog. On the adapter I use `addFooterView`, `footerLayout` and `setList`. I should confirm in the base fragment that the layout id is now declared as a function and that the host activity is reached through a getter. Otherwise these overrides and calls will not resolve.

For the visibility helpers, one option is to rewrite every call site as `ViewUtils.setVisible(view)`. That touches many lines further down the fragment that have nothing to do with the rename, and it makes them harder to read. Instead I add file-private extensions `View.setVisible()`, `setInvisible()` and `setGone()` that forward to `ViewUtils`. The call sites stay unchanged, nothing new leaks out of the file, and it follows the same pattern the submit activity uses for `dpToPxInt` forwarding to `DisplayUtils`.

There are a few edge cases. `footerLayout` can be null, so I keep the safe calls both when forcing its layout params to `MATCH_PARENT`/`WRAP_CONTENT` and when looking up `tv_slide_tips`. So `slideTips` can end up null and later uses have to tolerate that. `setList` receives `existing.toList()`, a copy, so later changes to `existing` do not alias the adapter's data, as before. In the audit loop, `findById(audit.id)` is still used with `.apply { state = ... }` and no null handling, so I must not change its nullability while swapping the DAO accessor. The click and select wiring goes through `setOnTemplateClick` and `setOnSelectChanged` on the adapter. The adapter now gates template clicks on `SelectMode.CLICK`, so taps in manage mode no longer open a template, and the fragment does not need its own check.

Beyond this file, the other screens are being moved to the same names at the same time, and the adapter's `onBindViewHolder` payload type is tightening to `List<Any>`. I also need to check that `FaceVideoRecordActivity.startWithCallback` accepts both the trailing lambda form and the `(activity, true, template)` form. The fragment relies on both.

A test should pin down the behaviour, not the names. With templates in the database, the list shows them and the title count matches `list.size`, and an empty result switches the multi-state view to its empty state. The footer is attached full width and exposes the slide tip. Deleting the selected positions removes those rows. Opening a template whose video file is missing still takes the "file deleted" path rather than launching recording.